When the link to the presenter breaks during a write, the client exits the whole process, and any answer it was sending is lost. A DISCONNECT from the presenter can also leave the connection stuck instead of ending it cleanly. Observers are not reliably told about every event either: a question that is opened and closed straight away should still be reported, and every answer in a large burst should reach them. The client should outlive a failed write, send the pending answer again once it reconnects, and keep its observers fully informed.

Today, when a write in IpHostService's send loop throws an IOException, the handler calls System.exit(0) before it even logs the error, so the client dies. The retry logic after it, which sets attemptCount = 3, never runs. The DISCONNECT case calls disconnect() directly on the read thread. The comment I plan to add says killConnection waits for that same read thread, so the read thread ends up waiting on itself and the connection can hang. getPacketId is also not synchronized, so concurrent senders can race on packetId. I fix those in IpHostService: remove the exit, run disconnect on its own thread, and synchronize the ID counter. The ACK handler and ConnectController's validation thread get smaller fixes elsewhere.

The difficult part is testing a failed write without also stopping reads. If I stop the stub presenter, reads and writes both fail, and the test no longer isolates the write path. Instead I use ReflectionTestUtils to take the live "socket" from the service's "pollingHost" and swap in a fresh, unconnected Socket. Writes through it fail as they would on a broken link, while the read thread keeps waiting on the original link. I then queue one answer with addResponse, wait a moment so the write is attempted and fails, and close the original link. That forces the normal reconnect path.

Two things should hold. First, a SUBMIT_DATA frame eventually reaches the presenter, which means the answer was kept and not dropped with the failed write. Second, there are exactly two CONNECTION_REQUEST frames: the first connect and one reconnect, with no extra reconnect loop. The same swapped-socket technique probably suits the service-level test too, where the real socket is restored afterwards and a later DISCONNECT must let the read thread finish.

In the existing DirectConnectTest scenarios I tighten the observer side. After the queue clears, I open a numeric question and close it immediately. The events must still include an OpenPollingMessage for that question's id, so an open that is closed at once is not swallowed. In the 1000-answer burst, counting bundled responses at the presenter is not enough. I also want every ResponseModel seen by observers, filtered to device ids starting with "D", to reach 1000.

Edge cases to keep in mind: the failed write must not count as delivered, so the answer has to stay queued across the reconnect. The reconnect must not race with the send thread in a way that sends the answer twice or never. The sleep before closing the link only gives the failing write time to happen; the assertions themselves rely on await, not on fixed timing.